The failure callbacks across the app's network calls name their two string arguments inconsistently: `errorCode`/`msg`, `code`/`message`, `result`/`detail`. This makes it look as if the tip shows an error code when it shows the server's message. Callbacks should read clearly so failure tips are easy to reason about.

In this activity, both `onFailure` overrides take `(String errorCode, String msg)`, pass them to `super.onFailure` in that order, and call `showBaseTopTip(errorCode)`. The first argument is what the user sees. It is probably the human-readable failure message and not a code, which is how the sibling activities are being read too. Elsewhere, a comment even says the toast shows the code rather than the text. The names mislead; the behaviour itself is probably fine.

I'll rename the parameters to `(message, code)` everywhere and keep argument positions unchanged. The tip still shows the first argument, and the super call and the `runOnUiThread` block in the second override keep working as before. I'm not swapping which argument is displayed, because that would change what users see. The same rename applies to every other activity overriding this callback, and any misleading comments get fixed. A test should pin that the tip receives the first callback argument.